The focus-change listeners in CalculateFlowListAdapter keep the text of an EditText in a local variable named strPasswordText. These fields hold values for the flow calculation, not passwords, so the name misleads anyone reading or searching the code, and it suggests sensitive data is being handled where none is. The variable should be renamed to describe what it holds, a row's entry value, with no change in behaviour.

Each of the four focus listeners in the adapter does the same thing when its EditText loses focus. It reads the tag, reads the text into strPasswordText, and, if that string is not null, calls calculateFlowItem.calculate(type) and writes calculateFlowItem.total into the row's total TextView. That is tvHMRowTotal in the first listener and tvOtherRowTotal in the others. The name looks like it was copied from a login form and no longer fits. I'll rename it to entryText in all four places and keep the logic exactly as it is, including the null check and the unused strTag. The scope is a pure rename, so I won't fold these near-identical listeners into a shared helper here, even though the repetition invites it.

Since getText().toString() never returns null, the null check always passes. Changing or removing it would be a behaviour change, though, so it stays as is. The name is local to each listener, so nothing outside these methods refers to it and no other file needs touching. No test is needed for a rename. A quick check that the adapter compiles, and that leaving a field still updates the row total, is enough.